The ViewPager page-change callback in MessageMainFragment uses meaningless parameter names (i, v, i1). This makes the page-switching logic, which drives currentPage and the fl_right header icons, harder to read. Give the parameters descriptive names matching the listener contract, without changing behavior.

The anonymous ViewPager.OnPageChangeListener in MessageMainFragment names its parameters i, v and i1. onPageSelected is the only callback with logic. It stores the index in currentPage, which decides what a click on fl_right opens. It also toggles mImgFans and mTxtLoddy for pages 0 and 1, and on page 1 it posts an enabled flag to the lobby. With a bare i, a reader has to recall the interface to know that this is the selected page index. I am renaming the parameters to position, positionOffset, positionOffsetPixels and state, which match the meaning the interface gives them.

This is a pure rename. The comparisons against 0 and 1, the visibility changes and the currentPage assignment stay the same. The empty onPageScrolled and onPageScrollStateChanged bodies stay empty. Every use of i inside onPageSelected has to change together, or the method will not compile. The same cleanup probably belongs in the other classes that implement these listener and callback interfaces. No new test is needed, but existing page-switch behavior should still pass.